After a successful password reset on the forgot-password screen, the app writes the new password in plain text into local preferences under "pwd". It should stop keeping the actual password on the device, while still recording that a password now exists so later screens behave correctly.

Right now, when the reset response returns code "0", ForgetPasswordActivity takes edtNewPasswordNumber's text and stores it with RxSPTool.putString under "pwd". It then skips to AccountLoginNewActivity. The reset flow never needs the value afterwards. MiMaSettingActivity reads "pwd" once in initView and only checks whether it is empty. That check decides whether the old-password row shows and which branch getSetMiMa validates. So what consumers need is a non-empty marker, not the password itself.

I could remove the write entirely. That would leave "pwd" empty after a reset and make the settings screen treat the user as having no password, which is wrong. I would rather write a fixed non-empty value such as "1". Then the emptiness check keeps working while the entered text is never persisted. I also need to update the comment on the pwd field in MiMaSettingActivity. Other readers of "pwd" probably still need a look, in case any compares it against typed input.

The login screen test should confirm two things after the reset: the stored value is non-empty, and it does not equal the password that was typed.